The sign-match job test only proves the job works inside the process that scheduled it. On a device, the system starts the app anew to run the periodic job, so a login that schedules work which is lost on a fresh start would go unnoticed. The test should show that the scheduled job, the message it stores and the logout cleanup all still work after the app restarts. The check on the versus screen is also too loose: dividing the child count by four lets extra or missing rows pass unnoticed.

Today `loginJobStoresASignMessageThatOpensCheckIn` logs in through `loggedIn()`, then looks up the "sign_match_periodic" job request and checks that the platform `JobScheduler` holds a pending job with its id. It then calls `onStartJob` on a `PlatformJobService` directly and reuses the same `MainActivity` for the rest of the test. All of this runs in the one app instance that scheduled the job. That is not what happens in the field. The periodic job fires from a process the system starts fresh, after the client, bus, job manager and screens are gone. I want the test to model that start.

`UserTest` already has a private `restart(UserInfo held)`. It closes the screens, clears the user, runs `app().onCreate()` again and sets the held user. I am moving it into `AppTestBase` as a protected method so this test can call it, and I am widening its doc comment to say that stored jobs stay as well as cookies. I will call `restart(null)` right after login, so the restarted app holds no user until the launch's user/Info answer arrives. After that, the job request lookup, the pending-job check and the direct `onStartJob` call all run against the re-created `JobManager`. That exercises whether the scheduled job is still found after a fresh start. The test name should say this, so I am renaming it to mention surviving a restart.

Because `restart` closes the screens, the old `MainActivity` from `loggedIn()` is useless afterwards. Once the job has stored `message_new`, I will launch to main again and take the new activity, then check the message badge and tap through to messages and check-in from there. The logout leg needs care on two points. First, the user comes back asynchronously from user/Info, so I must wait for `app().getUserInfo()` to be non-null before tapping `mine_login`. Otherwise the tap would open the login screen and not the user detail. Second, the fresh main screen does not start on the mine tab, so I need to switch to it first.

That tab switch is also the last step of `loggedIn()`, which currently repeats the splash → next-started-activity → build `MainActivity` sequence by hand. I will make `loggedIn()` use a base helper that launches to main and keeps the controller, because `loggedIn()` still needs `pause().resume()` after logging in. I will also pull the tab click into a small `mineTab(MainActivity)` helper that returns the activity, so both places can share it.

Separately, the versus-screen check `getChildCount() / 4 == 2` passes for any child count from 8 to 11. That hides both the tip view at the top and any stray rows. The root holds the tip followed by four rows per pairing, and the test has two pairings, so I will assert exactly `1 + 2 * 4` and keep the check that `tip_no_vs` is gone.

The test should then pin down the following. The periodic job is still pending under the same id after a restart. Running it stores `message_new`, and a freshly launched main screen shows the badge. Logging out from that new process clears both the job requests for the tag and the scheduler's pending job. I still need to look at whether `UserTest`'s existing calls compile against the inherited `restart`.